The address-edit test for a new delivery address stops once the address form opens. It never fills or saves the form, and it never checks that the address reaches the server session or the menu header. The form itself holds only the raw typed fields. It has no texts, no address kinds and no field limits, and it gives no signal for when saving is allowed. The wanted outcome has two parts. The form should render properly and let the user save once street and house are filled. The test should then cover the whole flow a user goes through: the address is saved as the order's address, stored in the session, and shown in the header.

Today `addsAnAddressInAZone` works through the header's delivery tab and the map editor. It checks the zone, presses the editor's "Сохранить", and waits only until `editor.formSlot.value.child != null`. `CartAction` uses the bare `Form` as its model. A form that holds only the typed fields probably cannot draw its labels or kind choices, and it cannot say when saving is enabled, so a user-like test has nothing to press after it opens. I plan to seed the component with `AddressFormModel.Loading` and then set a `Data` in `init`. That `Data` holds the form, the `addressForm` texts, three address kinds (flat, house, org) and `AddressFieldLimits`. `isSaveButtonEnabled` comes from a small `canSave` that requires a non-blank street and house. Each `updateForm` edit rebuilds `Data` with the edited form and recomputes that flag, and `submit` reads the form out of `Data`. With the state derived this way, the button can never disagree with the fields.

In the test I want to wait for "Квартирный дом" in `ScreenText.texts`, because it proves the texts and kinds actually render. Then I press the last enabled "Сохранить", since the form is drawn over the editor and the editor's own button is still present. After that I wait until the session's `house` is "5" and the header shows a text starting with "улица Центральная, 5". The test should pin down that the session address has street "улица Центральная" and districtID "zone-center", so a wrong zone gets caught. The session is read through `StubServer.state` using the session from `ApplicationApiConfiguration`.

`OrderDestinationTest.savedAddressDeleted` currently dispatches `CreateAddress` directly to `DeliveryAddressStore`, because the editor was not yet in the build. I will move `addAddress` and `session` into a companion object so that test can reuse the real flow. Its expected texts then change from "ул. Центральная, 5" to "улица Центральная, 5", and the store and model imports it no longer uses can go.